AdminActivity keeps its database listener on the signed-in student's record after the screen stops. Each stop/start cycle can add another one, which leaks work and may fire stale callbacks. The home screen should hold exactly one live listener while visible and none once stopped. A signed-in account whose record has no role should be sent back to login.

Today AdminActivity probably attaches a value listener on Students/<uid> when it checks the user, in verifyUserExistence, and nothing ever detaches it. onStop only writes "offline" to userStatus. The activity side of the fix keeps that listener in a field, userListener, and removes it in onStop. The removal is null-guarded because the check may never have attached anything. I keep a persistent listener rather than switching to a one-shot read, so the labels still update live. The detail screens also keep their two listeners in fields, removing the status one in onStop and the record one in onDestroy, and their tests count listeners the same way.

In the admin test I take listeners() before starting. After c.stop() and idle the count must equal that baseline again. After c.start() it must be exactly baseline plus one, which shows the restart re-attaches and nothing piles up. I also add an account with only firstName and no role. AdminActivity started with a null role must lead to LoginActivity. I still need to confirm that verifyUserExistence routes that case there.